RecordSettingPopwindow, like several other popups and activities, still gets screen dimensions from the shared android common library's ScreenUtil. Screen-size lookups should come from the duke_common helpers instead, so the module depends on one consistent utility and can stop relying on the old library class.

RecordSettingPopwindow imports com.norridex.android.common.util.ScreenUtil and calls getScreenHeight and getScreenWidth on the context to get h and w before it sets the content view. Its only use of that library is these two calls. A screen-utility class now sits in duke_common's base.helper package beside helpers like ImageLoader2. Its getScreenWidth and getScreenHeight take a Context and return the display metrics' widthPixels and heightPixels. Other callers in the codebase are being moved to it at the same time. I'll swap the import and the two call sites here and leave the popup's sizing logic alone.

I'm not adding a local wrapper or keeping both imports. That would only spread the duplication further. I still need to check that the old ScreenUtil returned the same values, probably the raw display metrics too, so h and w don't change. I also need to check that this module already depends on duke_common. A build check that compiles without the old import, plus a quick look that the popup still fills the screen, covers it.